The event list bar row (view_bar_event_list) can only be wired up by hand: every caller builds CustomBgBinding with its own findViewById lookups. I want a single way to bind an already inflated row, so the ID lookups are not repeated and do not drift between callers.

CustomBgBinding today has only a constructor taking the root FrameLayout, a second FrameLayout, two TextViews (one is subtitleText), a CustomBgTextView (bgTextView) and an ImageView. Nothing resolves those views from a layout, so any code holding an inflated view_bar_event_list row has to repeat the casts and IDs itself. I add a static bind(View root) that treats the root as the left frame and looks up b_bar_right, date_card_small_day, b_bar_unit, date_card_small_title and b_bar_icon, passing them in constructor order.

I use bind on an existing view rather than an inflate method like the one on PaymentLoadingBinding, because these rows are probably inflated by a list adapter with a parent. The casts fail if the root is not a FrameLayout. A missing ID gives a null field, not an error, so a test should inflate the layout, call bind, and check that every field is non-null and that its type matches. Call sites that construct the binding by hand still need a look to move them onto bind.